When several notices stack up in the notification overlay, they leave newest-first. A notice that was just added can vanish almost at once, while an older one stays longer than intended. Each notice should disappear its own fixed delay after it was shown, oldest first.

Every call that adds a row to the notice stack appends it to the `List` deque and posts a delayed runnable on the handler. When that runnable fires, it calls `pollLast()` and animates that row out. With several rows pending, the first timer to expire belongs to the oldest row, but it takes the newest row from the tail. So rows leave in reverse order, and each row's visible time depends on how many were added after it. The comment on `List` even documents this newest-first behaviour. Because timers fire in the order they were posted and rows are appended in the same order, taking from the head with `pollFirst()` pairs each timer with its own row. I prefer this over capturing the row inside each runnable because it keeps the deque in charge of what is on screen.

The comment on `List` needs rewording to match. Code that reads `peekLast()` for the newest notice still gets the right row, since the end rows are added to does not change. A test should add two notices some time apart, then idle the looper. It should check that the first one leaves after its own delay while the second stays, and that the second leaves later.